The trip screen's day-splitting is only exercised with hand-built routes, so nothing confirms that a route actually computed by the BRouter engine divides into sensible daily stages, or that picking a different "kilometres per day" value re-splits it. I want that path covered end to end with a real Paris to Orléans cycleway route. I also want all five kilometres-per-day chips (40 to 120 km) reachable on narrow screens, where the single row can run past the edge and clip the last chips.

TripScreen shows the total distance, a "Kilomètres par jour" label and a Row of FilterChips for 40, 60, 80, 100 and 120 km that set kmPerDay. The stages below are derived from that value. The existing test feeds TripScreen a route assembled in the test and checks arrival and accommodation labels. No test goes through the routing engine, so a mismatch between what BRouterEngine returns and what the splitter expects would go unnoticed. The chip Row has no scrolling, so on a narrow device five chips can overflow and the later ones cannot be tapped.

I'll add a test that starts TestServers, forces French, builds an AppContainer and calls BRouterEngine with container.http and BuildConfig.BROUTER_BASE_URL. The request is Paris to Orléans with RideProfile.CYCLEWAY and default RoutePreferences, and the test takes the first route. Using runBlocking is acceptable here because the call hits the local test server, which is probably deterministic. The route then goes into TripScreen. Under the default setting the test asserts "Étape 2 · 55 km". It then clicks "40 km" and asserts "Étape 3 · 37 km". This pins both the stage count and how the remainder lands on the last day, and it proves the chip actually re-splits the route.

For the layout, I'll make the chip Row horizontally scrollable with rememberScrollState instead of shrinking or wrapping the chips. That keeps them on one line at their normal size. Those expected strings depend on the fixture the test server returns. If that data changes, these numbers must be updated.